The service tests carry their own private helper that gives the emulated device a GPS fix through the shadowed LocationManager. AppHost already has an instance method that does the same thing. Because of that, the branch-office and platform-location tests set a position one way and the interactive start-session command sets it another way. The two copies can drift apart. One of them also has to be called before a host is launched, and the other needs a host first. There should be one way to put the device at a latitude and longitude, usable with or without a launched host.

ServicesTest has a private static fix(lat, lon). It builds a GPS_PROVIDER Location with the current time, marks the provider enabled on the shadow LocationManager, and sets it as the last known location. AppHost.location(lat, lon) builds the same kind of Location from the application's LOCATION_SERVICE. I still need to check that its remaining lines also enable the provider and set the last known fix before I rely on it. The tests keep their own copy because AppHost.location is an instance method. branchOffices and theTwinsOnThePlatformLocation set the fix before launch(), so no host exists yet at that point.

AppHost.location never touches the instance. It reaches everything through RuntimeEnvironment.getApplication(), so making it static costs nothing. I prefer that to calling launch() first and then setting the fix, because that would change the order the tests depend on. Whatever location lookup runs at startup must already see the fix. Once the method is static I delete fix() along with its Location and LocationManager imports. The three call sites become AppHost.location: the two tests that set Shanghai before launching, and the Lhasa case partway through branchOffices. StartSession's "location" command calls host.location today, and I switch it to the static form so it doesn't rely on calling a static method through an instance. I should also look for any other callers of host.location across the project.

The existing tests already cover this. A Shanghai fix before launch has to still lead to an office being found. The Lhasa fix has to still lead to the no-branch-office path, with the loop on Globe.mCityPosition behaving as before. If the shared helper differs from fix() in any step, those assertions should show it.